Adding stock for an item in Manage Stock needs a guard for one case. Two rows for the same item can end up on the same day after one row is re-dated. If more of that item is then entered for that day, the saved total must count each quantity once. Milk with 5, 3 and then 2 must end at 10, not 12. Without a test, a double-count could slip into saved inventory unnoticed.

The existing tests in ItemStockJobsTest cover back-dating a stock row and a raw material bought on an earlier date. None covers two rows of the same item that come to share a day after an edit, followed by another entry for that item on that day. That case is where a merge step in AddStockActivity could go wrong. A plausible failure is the new quantity being applied to every matching row instead of one, which gives 12 rather than 10. I only want to pin the expected total here and not touch production code. If the test fails, the merge logic behind the add-stock list needs a look.

The test creates Milk with 0 stock. It enters 5 dated yesterday through the stock dialog's date picker and then 3 for today, and waits until the list has two rows. It opens row 0 by its lls view, which is probably the 5-of-yesterday row, though the ordering assumption is worth confirming. It re-dates that row to today and saves it with ivadd. It then enters 2 more, presses btndone and confirms with btnok. Since saving probably runs off the main thread, it waits for stock to become positive before asserting exactly 10 with a small tolerance.